The location classes call Play Services and AndroidX through short, meaningless names: the update provider implements something called d_2, checks permissions through a_2.b, and starts and stops updates through e.b.a. Nobody can tell from reading it which calls request updates, which remove them, or which request settings are applied. That makes the code hard to review and risky to change. It should use the libraries' real, documented names so it reads clearly and builds against the published API, with no change in when updates are requested or what the request contains.

Today the update provider extends BaseLocationProvider and implements d_2. On connect, its a(Bundle) calls requestUpdates. That method returns early when a_2.b reports that neither fine nor coarse location permission is granted. Otherwise it registers this with e.b.a. removeUpdates calls the two-argument e.b.a, and a(Location) receives each fix. createLocationRequest calls b(priority), c(intervalMillis) and a(102) on a new LocationRequest. None of these names says what it does, and the same name a means the connect callback in one place and the location callback in another.

The cause is only naming, so I will map each call to its documented counterpart and leave the logic alone. The base class is being moved to GoogleApiClient.ConnectionCallbacks, so the subclass must override onConnected, or its @Override no longer matches anything. d_2 becomes LocationListener, which makes the callback onLocationChanged. The permission helper becomes ActivityCompat.checkSelfPermission. The two e.b.a forms become FusedLocationApi.requestLocationUpdates and removeLocationUpdates. For the request, LocationSettingsProvider uses a(int) as setPriority, so a(102) becomes setPriority(102). b and c map to setNumUpdates and setMaxWaitTime. Passing the field called priority into setNumUpdates looks odd and probably needs a separate look, but it is outside this rename.

Overload resolution is the edge case I care about. requestLocationUpdates and removeLocationUpdates have overloads that take other callback types. Passing this as a LocationListener should pick the listener forms, which matches the old two- and three-argument calls. The permission guard keeps its && between the two checks, so the early return still needs both permissions to be missing. The other providers, LastLocationProvider, LocationSettingsProvider and BaseLocationProvider, get the same treatment so the hierarchy compiles as a whole.

A test should pin down four things. With neither permission granted, onConnected must not register for updates. With either permission granted, requestLocationUpdates must get the client, the built request and the provider itself. removeUpdates must pass that same listener. The request must end up with priority 102 and the same interval and count values as before.